The GPS location pooler does not build cleanly, and its provider-status stream is wrong. Enable and disable events from the GPS listener never reach subscribers as statuses; the stream carries streams instead of LocationProviderStatus values. Both the location stream and the status stream should work as shared, ref-counted streams.

Today the constructor splits one GPS stream by type. The Location part is published and ref-counted into locationStream. For statuses, though, it calls Observable.just with the permission-derived providerEnabledStream and the listener's LocationProviderStatus items. That emits the two Observables as items rather than their contents. It cannot type-check when assigned back to an Observable of LocationProviderStatus, and even if it did, no status would reach subscribers. What is wanted is Observable.merge, so that both sources interleave as they emit. Concat is the wrong choice: it would hold the listener's events until the permission-derived stream completes, which it may never do.

The locals hold OperatorPublish.create's result typed as OperatorPublish. That result is probably a ConnectableObservable, so I declare both locals that way. OnSubscribeRefCount only needs a ConnectableObservable anyway. The same retyping is needed wherever else this pattern appears. A test should check that a simulated GPS fix reaches locationStream, and that a listener status event reaches providerEnabledStream alongside the permission-derived ones.